PinMenuClickListener's onClick copies its pinLayout field into a local variable and runs a redundant Objects.requireNonNull on it before building the popup. That noise hides what the method does. It should read plainly while keeping the same popup, anchor, menu and reset behaviour.

Right now onClick copies the final pinLayout field into a local pinCodeLayout and calls Objects.requireNonNull on it. It then uses that local for the PopupMenu context, for the headerBinding.menuAnchor anchor, and for the PinMenuItemListener. The null check adds nothing useful. If pinLayout were null, the very next line's getContext() call would throw a NullPointerException anyway, so the check only adds a line and the java.util.Objects import. I'll use the field directly in all three places and drop the import. The other lock listeners have the same copy-and-check pattern and get the same cleanup, so the classes stay consistent.

Behaviour stays the same. A new popup is built on each click, R.menu.menu_lockview is inflated into it, and the item listener wraps the same layout. The only difference is the exception's stack trace in the null case, which is only theoretical. A test should confirm that clicking still shows the popup anchored at menuAnchor, and that choosing an item still resets the PIN.